When changing a password, a server reply that isn't JSON, or that lacks "status" or "message", leaves the user with nothing. The progress dialog closes, no alert appears, and they can't tell whether the change worked. They should see a message saying the password could not be changed and asking them to try again.

Right now onPostExecute in ChangePassword cancels the progress dialog before it parses anything, so the dialog never lingers. It then builds a JSONObject from the reply. A true "status" goes to showIosAlertAndGoBack and a false one goes to showIosAlert. If parsing or reading a key throws JSONException, the catch only prints the stack trace, so a bad or empty reply ends silently. The screen looks exactly as it did before the user tapped. The other server screens are getting the same treatment: ContactForm reports a failed send and ContactUs shows a "could not be loaded" text.

The smallest fix is inside that catch. After printing, I call Utils.showIosAlert with the change_password string as title and a "try again" message. showIosAlert, not showIosAlertAndGoBack, keeps the form open so the user can retry. I cast ctx to Activity as the success path probably does. The comment above the try needs updating too. A test should stop the server, submit valid passwords, and check that the alert text appears and the activity does not finish after OK.